The banner details screen reads the banner's title and content, but the banner model it is paired with exposes a name and a message. The screen should show the banner's name as the toolbar title and its HTML message, with working links, as the body.

At present `getTitle` returns `banner.getTitle()`, and `bindMessage` passes `banner.getContent()` to `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on N and later and the one-argument form below that, then sets `LinkMovementMethod` so links respond to taps. The banner type this screen works with probably provides only `getName()` and `getMessage()`, so these calls no longer match it. I am switching the accessors rather than adding adapter methods to the model, because the model is the reference and this screen is its only consumer here. The version branch and the link handling stay as they are.

Timing still holds. `BaseFragment` reads `getTitle` in `onViewCreated`, which runs after `onCreate`, where `loadBanner` sets `banner`, as the comment notes. Whether `getMessage()` can return null still needs a look, since `Html.fromHtml` would then get null. A test should check that the activity title equals the banner name, that the message text is the rendered HTML of the message, and that links in it are clickable.